The split-bill wallet screen lays out its content without the inner padding that its Scaffold provides, so the content can sit under areas the Scaffold reserves. The split-bill content should receive and respect that padding like other screens.

Right now WalletSplitBillScreen calls SplitBillContent with only the navigator, the view model and walletSplitBill, and ignores the padding value that the Scaffold passes to its content. So the split-bill body never learns about the Scaffold's insets. I want SplitBillContent, built from those same three arguments, to yield composable content that takes the Scaffold's padding, and I want the screen to invoke that content with `it`. Doing so from the Scaffold lambda needs the current composer and a changed-flags value of 0, so I will import currentComposer. The form of this call is unusual and unclear, but it fits how SplitBillContent will be shaped.

SplitBillContent itself has to change to match, returning padding-aware content. Any other callers probably need the same update. A UI test should check that the split-bill content is placed inside the Scaffold's padding rather than under reserved areas.